Java code has to go through `INSTANCE` to call `ImageLoader.load` with a placeholder, and Kotlin screens such as the chat and stream rows want to load images by calling `loadImage` and `loadWithFlags` directly on an `ImageView`. Both should work and behave exactly like the existing loader entry points.

`ImageLoader` is a Kotlin `object`. The three-argument `load(imageView, url, placeholderResId)` has no `@JvmStatic`, so Java only reaches it through `INSTANCE`. Marking it `@JvmStatic` keeps one implementation while letting Java call it statically. The two-argument overload passes -1 as the placeholder and then calls this one.

For the Kotlin side I add top-level extension functions on `ImageView` rather than new members, so each one is a thin wrapper. `loadImage(url)` forwards to `ImageLoader.load(this, url)`. `loadWithFlags(url, placeholderResId)` forwards to `ImageLoader.loadWithFlags` with three arguments. Event rows call that loader with an extra `false`, so the wrapper probably relies on a default for that flag. I still need to check that the default means no circle crop, as the comment says.

A test should pin down that each wrapper gives the same request as calling the loader directly, including a null url.